The fragment base class hooks have unreadable single-letter names: b(Object) receives the entry parameter, a(...) builds the content view, and k() returns the context. Some fragments use names like setParam and getHostContext instead. All fragments should use one readable set of names, so the screens are easier to maintain.

FragmentMasterComment overrides b(Object) to read masterId from the data it is given. It overrides a(LayoutInflater, ViewGroup, Bundle) to return null. It calls k() to get a context for the image loader. Sibling fragments such as FragmentCart2 and FragmentGoodsCommentlist override the same hooks as setParam and createContentView, and call getHostContext. The hooks are the same, but the names differ from file to file, and the single letters say nothing. The base class is being given the names onEnter, createView and getContext. Each subclass has to follow that rename, or its @Override will stop compiling.

In this file the change is only a rename. The body of onEnter still casts data to Integer for masterId, and createView still returns null. The image loader is still built from the context, now obtained through getContext(), with AvatarRoundHelper. Every other RefreshFragment subclass needs the same rename, including the master dynamic and master collection fragments. Any leftover caller of k() or b() also still needs a look. A compile of the whole module is the main check. A quick run should also show that entering a master's comment screen still receives masterId.